The battle code for the pet, the ally fighter that BattleScreen drives, is hard to follow because several names say the opposite of what the code does. The static field damageTimer actually holds the damage dealt, or a miss marker. The state 16 and 17 handlers have their "approach" and "return" names swapped. The state 4 handler is named for damage but applies a heal skill. The state 6 handler is named for fleeing. Comments also call the pet "hero". Every name and comment should describe what the code really does, and battle behaviour must not change at all.

In BattleScreen the field damageTimer is not a timer. updateStrike stores the hit amount in it: physical attack minus the target's physDef, doubled on a critical and clamped to at least 1. A miss is coded as -1 while approaching and -2 once the hit frame arrives. updateTimers uses damageFrame to count the frames and clears damageTimer to 0 after 7. BattleView then reads the field to draw the number or the "miss" text. Calling the field damage matches its meaning and lines it up with the hitValue and hitDamage naming nearby.

The state machine names are worse. Case 16 calls updateReturn, which decreases heroPos[0] while it is still greater than the target's p[0] plus 32. That is stepping toward the enemy, and it picks the hit or miss sequence. Case 17 calls updateApproach, which increases heroPos[0] back toward BattleView.origin plus spawnOffsetB. The comment above the switch already says the right thing: 16 steps toward the target and 17 steps back. So I swap the two method names and swap the case bodies with them. Dispatch stays the same: 16 still runs the toward-target code and 17 still runs the going-back code. The comment in updateStrike that says the miss is "chosen in updateReturn" becomes "updateApproach".

State 4's applyDamage plays sequence 3, and per its own comment applies healing once the spell animation reaches frame -1. It is a skill, not damage, so I call it applySkill. State 6's updateFlee adds 4 to anim.clipOffset until it passes 0 and then moves to state 7. I name it updateDeath, and the comment about clipOffset starting at -39 has to point to the new name. Comments that say "hero" for this fighter become "pet", because Player2 is the partner it checks against, and the gaugeMax and heal-threshold comments read better that way.

I considered going further. I could split damage into an amount and a separate miss flag. But the -1/-2 coding is shared on purpose with the fighters' hitValue, as the drawDamageNumbers comment states. Changing it would alter how BattleView draws and would risk behaviour changes in a pure clarity fix. Fixing only the comments would also fall short, because the updateStrike comment can't be made both accurate and readable while the method names are swapped. So the change is renames only, with the logic untouched.

Three things have to change along with this. The two handler methods and updateFlee/applyDamage are private, so only this class refers to them. damageTimer is public static, though, and BattleView reads it in drawDamageNumbers, including the critical box and the comment describing the shared coding. Those references must move to BattleScreen.damage in the same step. Other classes probably don't touch it, but I still need to search the whole project for any remaining damageTimer before building. I also need to make sure no local variable in this class is already named damage, or the new name will shadow or clash with it.

No test should see any difference. A build with no leftover references is the first check. Beyond that, a battle run should show the same sequence as before. State 16 walks the pet to the target. State 2 plays the hit or miss, and the damage number or "miss" stays visible for 7 frames before clearing to 0. State 17 walks back. State 4 heals only after the spell animation ends, and state 6 lowers the sprite in steps of 4 and then moves to state 7.